The benefit-details web view screen does not compile against its generated view bindings. It refers to binding properties named `rootView` and `headerBinding.loadingLayout`, and those properties do not exist. The screen should build again and still show and hide its header loading indicator while the page loads.

In `onCreate`, the activity inflates `WebContentBinding` and passes `binding.rootView` to `setContentView`. When the web view starts loading, it shows `headerBinding.loadingLayout`, and it hides that view again in `onPageFinished`. The generated bindings expose `root` for the root view. The loading view in the header layout is probably declared with the id `cargando`, so the binding field for it is `cargando`. Neither old name resolves, which breaks the build. The BenefitsFragment item bindings have the same kind of mismatch: they use `ivIcon`, `ivIconUnselected`, `clSelected` and `clUnselected` where the generated fields are `iconImage`, `thumbnailImage`, `headerLayout` and `contentLayout`.

I will point the code at the generated names (`root` and `cargando`) and leave the layout XML alone. Renaming the ids would ripple into every other screen that includes the shared header. The show/hide logic stays as it is. Other users of the header binding probably need the same check. A build plus a smoke check is enough to confirm it: the loader appears while the page loads and disappears once `onPageFinished` runs.